Two pieces of the EDID parsing in TvUtils return wrong results. The manufacturer ID decoded from bytes 8–9 is sometimes wrong in its second letter. Resolution lookup from CEA extension blocks can read the wrong video identification code. Walking through several extension blocks can also land on meaningless offsets or run past the end of the EDID array. I want the vendor string to follow the EDID packing exactly, the resolution to come from the full video code, and the extension walk to visit each extension block in turn without reading beyond the data.

The manufacturer ID packs three 5-bit letters into two bytes. The second letter takes its top two bits from the low two bits of the first byte. The current mask is 0x02, so bit 0 is thrown away and any letter that needs it comes out wrong. The mask should be 0x03, shifted left by 3 as now. In the video data block, the short video descriptor keeps its code in the low seven bits, and the top bit is the native flag. Masking with 0x3f cuts off bit 6, so codes of 64 and above fold onto lower ones. I'll mask with 0x7f. The existing check `videoDataDesc > 0 && videoDataDesc < videoRes.length` still rejects codes the table doesn't cover, so a larger range can't index out of bounds.

The loop over numOfExtS is the bigger problem. After each extension it advances offset by the low five bits of the byte at OFFSET_DATA_BLOCK_COLLECTION. That is the length of a single data block inside one extension, not a step to the next extension. So the next iteration reads its tag from somewhere inside the same block. Every extension block is 128 bytes, so I'll step by EDID_DATA_MIN_LEN in both the CEA branch and the else branch. That constant is probably already the 128-byte base block length; I should confirm it. Using the data-block length here was never correct, so there is no reason to keep it.

If the extension count overstates what is actually present, the loop can still index past the array. I'll add `offset + EDID_DATA_MIN_LEN <= edidData.length` to the loop condition so every block visited is complete. Tests should cover: a vendor ID whose second letter needs bit 0 of the first byte; a descriptor with a code above 63, with and without the native bit set; two extension blocks where only the second one is CEA; and an extension count larger than the data actually holds.